In the horizontal goods list, a pull-left on the "more" footer works only once. After the first trigger the footer stays expanded showing the refreshing state, and later pulls are ignored. After each trigger the footer should fold back so the next pull opens the group again.

Today a release past the threshold calls `pullListener.onPullTriggered` and sets `loading = true` before the expand animation starts, so drags and releases are ignored. When that animation ends, `onAnimationEnd` only sets the footer to `REFRESHING`. Nothing after that path folds the footer back or clears `loading`, so the list is stuck in its loading state. I keep setting `loading` early, because ignoring input during the animation is still correct. At the end of the animation I show `REFRESHING`, record `footerWidth` as `startRefreshWidth` so the fold starts from the threshold width, and then call `resetFooter()`. That reuses the existing fold-back path instead of adding another one. I still need to confirm that `resetFooter` actually clears `loading` when its fold finishes. If it does not, the lock remains.

The test should cover both pull modes, since the right-to-left model set with `setPullModel(49)` goes through this animation end. It should pull once and check that the group opens. It should then let the main looper run for about a second so the fold completes, pull again, and check that the group opens a second time. That second pull is what the current code fails.